Over the JDBC server, the FewsDatabase connection should read the store's own local tables. Today, closing one data source on a Derby database shuts the whole database down. That kills the connections of any other open data source on the same database, for example the server's own, so closing one client breaks the rest.

Right now the close path of DerbyExtendedDataSource always calls closeDatabase with the database name taken from getUrl() and the user/password properties, and only then calls decrementInstanceCount. Shutting down a Derby database ends every connection to it, not just this source's. That is harmless while one data source owns a database. Once the server hands FewsDatabaseDriver a data source on local.derby, though, there can be a per-client source next to the server's one on the same directory. Closing the client's source would then pull the database out from under the server.

I keep the shutdown but skip it while DATA_SOURCES still holds another DerbyExtendedDataSource with an equal dir. The last one out closes the database. I compare on dir because that is what identifies the database file. I rely on this source being off DATA_SOURCES before the check runs; otherwise it would match itself and no source would ever shut the database down. That ordering still needs a look. The server test should open a FewsDatabase connection, read TimeSeries, close it, and then confirm the FewsDataStore connection still works.